The infection-measures entity classes are being relocated from the old `icm` entity package into the `pti` package. Some are also renamed: the item-and-patient bean and the recent-record bean now carry the TorteNiaInspection prefix. The infection-measures entry screen still imports and refers to the old `icm` bean types, so it no longer lines up with the API interface and presenter that now return the new types. The screen needs to compile against the relocated beans without any change in what it shows.

`ICMActivity` implements two view callbacks that receive data from the presenter. `showIcmItemAndPatient` takes a Result of the item-and-patient bean. On failure it shows the message and leaves the form as it is. Otherwise it reads the data and returns early if the data is null. `showRecentIcm` takes the recent bean and builds the "上次院感措施：" label, which shows only that prefix when there is no recent record. All of this is typed against `ICMItemAndPatientBean` and `ICMRecentBean` from the `icm` package. The API interface now declares `getMeasuresStyleDictAndPatientInfo` and `getRecentMeasuresInfoOfPatient` with the `pti` types `TorteNiaInspectionItemAndPatientBean` and `TorteNiaInspectionRecentBean`. That mismatch is what breaks this activity.

The fix is a plain type swap: change the two imports, the two override signatures, and the local variable in `showIcmItemAndPatient`. I am not adding adapters or keeping the old classes around as aliases. The rename is meant to be project-wide, and two parallel type families would only cause confusion.

The overrides must keep matching the view interface this activity implements. That interface probably changes the same way as `ICMHistoryView`, but I still need to check it and the presenter. I also need to confirm that the getters used on the bean data keep their names after the move, and that `ICMRecordAdapter` and `ICMInputQuery` are unaffected. A build is the main check. A light test could feed a failed Result and a null recent bean, and assert that the form is untouched and the label shows only the prefix.